The polish palette code in PaintHandler uses bare numbers for its layout. The array size 24, the palette count 4, the 6 rows and the 4 columns all appear as literals in several places, and the id formula and margin math repeat them. If anyone changes the grid or adds a palette, these copies can easily drift apart, leaving buttons out of bounds or margins wrong. The palette dimensions should be defined once, so the grid, the top palette strip and the spacing always agree.

Right now PaintHandler sizes colorButtons as a fixed 24-slot array. It builds the top strip by looping paletteNumber from 1 to 4. It computes leftMargin as width / 4 minus the button width and topMargin as height / 6 minus the button height. It then runs an outer loop of 6 rows and an inner loop of 4 columns, giving each button the id j+1+i*4 and storing it at id minus 1. All of these numbers describe one grid. Nothing ties them together except the comments, so 24 only works because it happens to equal 6 times 4.

I'll use shared values on Constants: kNumberOfPolishPalettes, kNumberOfRowsInPolishPalettes and kNumberOfColumnsInPolishPalettes. The array size becomes rows times columns, and the id stride becomes the column count. That way the indexing stays consistent by construction. I'm choosing Constants over private fields in PaintHandler because PaintHandler already reads Constants for other things, and other classes may need the same dimensions. This sits alongside similar cleanups elsewhere that swap 0x00000000 for Color.TRANSPARENT, 160 for DENSITY_MEDIUM and a literal 3 for ITEM_OFFSET_COUNT. The values themselves must stay 4 palettes, 6 rows and 4 columns, so the behaviour is unchanged.

The one edge case is the id formula. Ids start at 1, so indexing with getId()-1 only stays in range if the stride is the column count and not the row count. I still need to check whether other code, such as click handling or the palette drawables, assumes 24 ids or 4 palettes. A test should confirm that every button id from 1 to rows times columns is unique and maps to a filled slot in colorButtons. It should also confirm that the margins match the old values for a given palette bitmap size.